When the user picks a payment method whose app is not installed, the H5 payment dialog quietly swallows the failure, and the game never learns that the payment failed. Separately, the "刷新页面" (refresh page) button on the load-error dialog appears only the first time that dialog is built. The game should get a payment-failed result in the first case, and refresh should always be offered in the second.

In HTML5RootViewDialog, the URL-override handler launches external payment intents inside a try block. Its only catch is a generic Exception handler that prints the stack trace. When no app can handle the intent, Android throws ActivityNotFoundException, and the code only prints its stack trace, so the caller never gets a callback. I'll catch ActivityNotFoundException before the generic catch and send "WHAT_PAY_FAIL" / "支付失败" through h5RootView.h5ResultRouter. The generic catch stays for anything else.

The error handler builds errorDialog inside a block that probably runs only once, and the refresh button is set inside that block. The button's listener captures failingUrl from that first call. I'll move setNegativeButton out of the block so it is set on every call, just before show(), which also refreshes the captured URL. HTML5RootView has the same two problems and gets the same fixes.

Tests should check two things. A pay URL with no handler app should route a pay-fail result. A second load error should show refresh and reload the newest failing URL.